The code base has several click-debounce helpers that overlap: setSafeClickListener, setOnSafeClickListener, onClickDebounced and clickWithDebounce, plus a hideView extension. Callers choose one more or less at random, which is confusing to read and hard to maintain. We want one debounced click listener name used everywhere.

The file chooser bottom sheet wires its gallery, camera and pdf options with setSafeClickListener. Each handler runs the callback and then calls dismiss(), so the callback fires before the sheet closes. Other screens do the same job under different names: setOnSafeClickListener in the gallery and city search, onClickDebounced for category items, and clickWithDebounce for the deactivate button. There is no single clear helper, so I am settling on setDebouncedClickListener, a name that states what it does, and moving every caller to it. I am not just picking one of the existing names, because "safe" says nothing about debouncing.

In this file only the import and the three call sites change, and the order of callback then dismiss() stays as it is. Some callers pass a named `listener =` argument, so that parameter name has to stay. The hideView to hide rename belongs to the same cleanup. A build across the whole project should confirm that no old name is still referenced, and a test should check that rapid repeated taps invoke the callback only once.